In DownloadService's download loop, the variable holding the completed percentage is called `ss`, which says nothing about what it holds. The progress-reporting code should read clearly, so the variable needs a descriptive name. Download and progress behaviour must stay exactly as it is.

While reading the file, `ss` holds the integer percent of bytes downloaded so far, computed as count times 100L divided by length. It is compared against `rate` to throttle progress messages so that they go out only at least 5 percent apart and never at 100. It is then passed through `msg.arg1` to the handler and stored in `progress`. The name hides all of that. I'm calling it `percent`, which matches the existing comment about reporting in percent steps. Similar renames of `ss` and numbered names are going into other classes at the same time.

This is a pure rename inside one loop body with no field of that name, so nothing outside the method depends on it. The arithmetic, the `rate` threshold, the `< 100` check, `msg.what = 1` and the assignment to `progress` all stay as they are. There is no new behaviour to test. Existing download behaviour should simply be unchanged, with progress messages still reporting the same values.